The icon request screen only lets users ask for new icons. There is no way to report that an existing icon is wrong, such as blurry or using an outdated shape. Users should be able to select apps in the request list and choose a "request fixes" action from the menu. This opens a dialog with one note field per selected app. Empty or vague notes are refused, and the dialog stays open until they are corrected. Valid notes go to the icons-fix endpoint, and the user is told whether they were sent.

Today `onOptionsItemSelected` in BlueprintActivity handles only `send_request` and passes everything else to the superclass. The `request_fixes` menu item therefore does nothing. I'll route `IdResources.request_fixes` to a new `showRequestFixes`. It reads the selected apps from `requestFragment()?.adapter?.selected`. If the selection is empty, it reuses `showRequestMessage` with `request_select_apps`, the same guard the request flow probably uses.

For the dialog I'll inflate a `fragment_request_fixes` layout, a ScrollView holding a `fixes_list` LinearLayout. Into that list I'll add one EditText per app, with a hint built from the app name. I'm building it through `AppUtils.createDialog` with a new `ActionLambda` kind rather than a bespoke AlertDialog.Builder, so it matches the other dialogs' style. I'll store it in `bl`, which lets tests and the StartApp walkthrough reach the note fields.

The key point is validation. A normal positive-button listener dismisses the dialog even when a check fails. So after `show()` I'll replace the positive button's click listener with an `ActionClickListener` carrying the notes, the activity and the apps. It can set `error` on a bad note and leave the dialog open. Only when every note passes does it dismiss and post to the backend. The result comes back through `ResultCallback` kind 3, which checks the activity isn't finishing or destroyed before showing `fixes_sent` or `fixes_failed`. That logic lives in other files: the listener, the network call, the strings and the layout all have to exist alongside this one.

Tests should pin down several things. Opening the dialog gives exactly one field per selected app. An empty note gets "Please write what needs fixing." A vague note like "ok ok" gets its own message, the dialog stays showing, and nothing is posted. Filled notes produce a single post to `/api/icons-fix/v1/`, with package, name and note per item, followed by the thank-you dialog. A server that is down yields the not-sent message.